In drawPanel, the local variables that hold the panel's centred top-left corner are named as if they held a width and a height. That misleads anyone reading or changing the drawing code. The names should say what the values are, and the output should not change.

drawPanel takes the screen size, subtracts Constants.frameSize and the requested width or height, and halves the result with a right shift. The two numbers it gets are the x and y of a centred panel. The first fillRect call uses both as coordinates, and the second uses the y value. Calling them panelWidth and panelHeight makes the first fillRect look as if it passes sizes where positions belong. That is why I'm renaming them to panelX and panelY. I'm keeping the computation exactly as it is, including the in-place right shift and the second fill starting at x = frameSize, so the pixels drawn stay identical.

The variables are local, so no other code depends on the old names. In MainMenuScreen I'm giving similar vague locals meaningful names in the same spirit: maxLines3, ids2, subAction, and the boolean parameter of onFlag. A rendering test should confirm that both rectangles keep the same coordinates and sizes for a few screen sizes.